The payment method settings screen shows the add-card area as a bare FrameLayout in its view binding. Code working on that screen cannot reach the add-card text or the list of saved cards without looking views up by hand. The add-card block now comes from its own included layout. The screen's binding should expose that block as a typed, nested binding so its children can be used directly.

Right now SettingPaymentMethodFragmentBinding holds addCardLayout as a FrameLayout. In bind() it fetches it with ViewBindings.findChildViewById and stops at missingId if the view is absent. The add-card area is now an include of setting_payment_method_add_card. That layout has its own binding, with addCardTextView and cardRecyclerView under a LinearLayout root. So the field, the constructor parameter, and the bind step need to change. The code should find the included root as a plain View, keep the existing null check and missingId break, and then wrap it with SettingPaymentMethodAddCardBinding.bind. That mirrors how view binding treats included layouts. The other way would be to keep the FrameLayout and have callers call findViewById on it, but that brings back the untyped lookups the binding exists to avoid.

One edge case matters. If the include is present but its children are missing, the nested bind throws its own NullPointerException naming the missing ID. If the include itself is missing, the outer message still names addCardLayout. Any callers that treat addCardLayout as a FrameLayout probably need updating to use getRoot(). A test should check that bind() on an inflated fragment layout exposes non-null addCardTextView and cardRecyclerView through addCardLayout.